Liking a comment under a video raises its count, but a second tap on the same comment does not clearly take the like back off. The test should prove that tapping again undoes the like, so the count a fresh read of the comment list returns goes back to where it was.

The existing test taps the praise view on the row "讲得很清楚，例子也好懂。", checks that app/comment/dz received commentId 3001, and checks that the label moves from "赞 3" to "赞 4". Nothing covers the toggle. A like that cannot be withdrawn, or that the backend keeps counting up, would pass today. I am widening this one test rather than writing a new one, because the un-like only makes sense after a like.

Before the second tap I call TestApp.clearTapGuard() so the repeated click is not swallowed as a double tap, then tap and settle. I assert against the server rather than the label. Reading app/common/course_comment again for packId 101 and courseId 1101 and expecting the first entry's praiseCount to be "3" pins down the state that is kept, not only what the view draws. The backend's dz handler probably has to treat a second like from the same student as an un-like, and that needs checking.